The device test bases (calibration tab, other screens, settings) and the face tab test each read toast text their own way, and they disagree. Some handle only the app's custom toast view, some only plain toasts, and one gives no readable message on timeout. Toast checks should behave the same everywhere, for both kinds of toast.

Right now CalibTabTestBase, OtherScreensTestBase and SettingsTestBase each define a static waitForToast(String) plus a text reader, and FaceTabTest inlines its own polling. They differ in small ways. OtherScreensTestBase returns null when the custom view has no android.R.id.message, and its timeout reports nothing useful. SettingsTestBase returns null for a toast without a view, so a plain Toast.makeText toast never matches. The CalibTabTestBase version is the most complete: it reads the message view when present, falls back to ShadowToast.getTextOfLatestToast, and on timeout re-asserts with assertEquals so the failure shows the actual text.

I will lift that version into DeviceTestBase as waitForToast(String) and a protected toastText(Toast) that takes the toast as an argument. Taking the toast lets SettingsTestBase's toastTexts map over every shown toast with the same reader. The subclass copies go away. The int overloads in CalibTabTestBase and FaceTabTest just delegate. Imports left unused in those files probably need cleaning up. Tests should pin both a ToastUtils toast and a plain text toast.